The ad request callback is being unified across the SDK. Displayer interfaces for rewarded videos and interstitials, and the new Facebook mediator classes, all take a `RequestCallback` with `OnRequestCompleted` and `OnRequestFailed`. The GS video cache still uses the old `RequestListener` with `onSuccess`. The cache's video request and asset download should accept the shared callback and signal success through it, so every mediator reports load results the same way.

In `VideoCache`, `requestVideo` takes a `RequestListener` and `downloadAssets` does too. `downloadAssets` calls `onSuccess()` in two places: once after unzipping a cached zip, and once after writing the cache list. Failures already go to `OnRequestFailed(e.getMessage())`, and the same name appears on the new `RequestCallback`. The other displayers, such as `FacebookDisplayer.RequestVideo` and `InterstitialDisplayer.RequestInterstitial`, take a `RequestCallback`. So the cache has to accept that type, or the GS displayer will have to adapt between the two types. Changing the parameter type in both methods and renaming the two success calls to `OnRequestCompleted()` is the smallest fix. An adapter class would keep the old interface alive for no gain.

I also need to switch the import. Both success paths need the rename, including the one that returns early from the cached-zip branch, so that neither path keeps calling a method that no longer exists. Callers of `requestVideo`, which are probably the GS displayer and mediator, also need a look to confirm they pass a `RequestCallback`. A test should check that a cached-zip hit and a fresh download each fire exactly one `OnRequestCompleted`, and that an exception fires `OnRequestFailed` with the exception's message.